When a user opens a favourite and saves it again under the same name with different settings (for example, switching it to a rank table), then returns to the favourites list, the list still holds the old version. Tapping the row opens the query as it was before it was overwritten. The favourites screen should always reflect what is currently saved, so that reopening a favourite gives exactly what the user last stored.

Right now `updateAdapter` fetches the favourite queries from `CustomQueryManager` but calls `adapter.setItems` only when the count differs from `oldQueryCount`. The fragment is retained, so that counter survives configuration changes, and `onClickDelete` decrements it by hand to match the removal. Overwriting a favourite by name leaves the count unchanged, so the adapter keeps the stale `CustomQuery` objects and the row opens with the old settings. The count check is simply the wrong test of "something changed".

I could compare the collections element by element. But that depends on how `CustomQuery` defines equality, which I would need to check, and the list of favourites is small. Reloading every time is simpler and correct. So `updateAdapter` always calls `setItems` with the current favourites. `oldQueryCount` goes away, along with its decrement in `onClickDelete` and the `Collection` import, and the comment on `setRetainInstance` should mention only `isEditMode`. Deletion still calls `adapter.remove` directly, so the list updates right away, and the next reload agrees with it.

The test should pin down the overwrite case end to end. Open a favourite, switch it to the rank view, and save it under the same name. Then take the still-running favourites activity through pause, stop, restart and resume, tap the first row, and assert that the started query's view type is `ViewType.RANK`. That means the test has to hold the activity controller instead of just the activity.